The project no longer compiles against the newer libGDX version. Actor.setCenterPosition, getCenterX/getCenterY and BitmapFontData.getTextureRegions are gone from the library. The loading screen and the other screens should build again, and their actors should sit exactly where they sit now.

In LoadScreen, the title image and the "资源加载中." label are centred with setCenterPosition at (240, 620) and (240, 180). The upgraded libGDX drops that method, and Actor.setPosition(x, y, Align.center) replaces it. The replacement offsets by half the width and height, just as the old call did, so the actors should land in the same place. I need to import com.badlogic.gdx.utils.Align. I'm keeping setPosition with an alignment rather than subtracting half the width and height myself. The label's size is only set once it has text and a style, and that holds at both call sites.

Other files need the same fix. The dialog, MenuScreen and LevelScreen swap setCenterPosition for setPosition with Align.center and getCenterX/getCenterY for getX/getY(Align.center). Where fonts are built, fontData.getTextureRegions() becomes the public regions field. Any remaining callers should be searched for. A quick visual check should confirm the logo, the label and the LevelScreen marker haven't moved.